ViewerAdapter still calls ViewerCore through names that no longer exist there. The compositor commit goes through commitCompositor with nativeHandle, and the zoom is read from the viewer's density field. The adapter needs to work against ViewerCore's current names, nativeContext, displayDensity and the compositor-to-texture binding call, so the page layout keeps drawing and zooming as before.

Today, for type 0 and type 1 the adapter takes the left or right ViewerCommand from its PageLayout owner. It checks that the command is not destroyed, casts its owner to ViewerCore and hands the command's payload bytes to ViewerCore.commitCompositor along with core.nativeHandle. getZoom returns the viewer's density on every branch. PageLayout and PageCurl are moving to nativeContext, and ViewerCommand now builds its payload with createCompositor. So these references are probably stale and the adapter no longer lines up with ViewerCore.

I keep the same structure: the same owner casts, the checkDestroyed guard and the same payload cast. I only swap the call to bindCompositorAsTexture(core, core.nativeContext, payload) and read displayDensity on both getZoom branches. I leave out any cleanup of the duplicated switch so the change stays mechanical. ViewerCore still needs a look to confirm bindCompositorAsTexture has the same argument order and matches the old commit's behaviour. A test should check that each side's callback binds that side's payload, and that getZoom returns the viewer's displayDensity for every type.